NotificationCache still reaches the signed-in user id through AccountManager.internal and its preferences through PreferencesHolder.instance. Those Java-style accessors are going away as the account and preference holders become plain Kotlin singletons. The cache has to keep compiling and keep storing per-user data.

Today save() writes the current user id under the "uid" key, read from AccountManager.internal.userId. load() reads that key back and returns an empty NotificationCache when the stored id differs from the current one. getPreferences() opens the "soda_notification" file through PreferencesHolder.instance. Elsewhere, callers now treat AccountManager as an object, using AccountManager.userId and AccountManager.isLoggedIn directly. So the internal hop here is out of step, and PreferencesHolder is probably an object too, so .instance goes as well.

The fix is a direct swap to AccountManager.userId and PreferencesHolder.openPreferences. SettingStore keeps an instance getter for callers written against a Java singleton, but I won't add similar shims for these two holders. This file drops .instance and needs none, and I still need to check the other call sites. Behaviour should not change: the same preference name, the same keys, and the same 0L default in the user-id comparison. A test should save a cache as one user, then check that load returns the saved data for that user and an empty cache for a different user id.